On the series page for this site, the scraped details (authors, licence/status, genres, publication year, description) should each end up in the matching field of the series record. This should stay true even when the record's constructor parameters are reordered. Otherwise authors, status, genres and summary show up swapped.

When the chapters bean is built, the code passes authors, gnlLic, genres, published and descr positionally into SeriesBean, after source, the false flag, id, name, imageUrl and null. That only works while SeriesBean declares its parameters in exactly that order. The record's constructor is probably being reshaped alongside this, and positional calls would then silently put values in the wrong slots, or fail to compile if the types differ. I will pass the scraped values by name instead: genres, year = published, author = authors, status = gnlLic, summary = descr. Simply reordering the positional arguments would fix it once but break again on the next reorder.

The leading positional arguments stay as they are. I still need to confirm they match the constructor's first parameters. Other SeriesBean call sites in the project probably need the same look. A test should parse a sample series page and check that author, status, genres, year and summary each hold the expected scraped value.